The global application log aggregator still lives on the old core class, while the application layer is being consolidated into a new app package. The web server's log service should take its log events from the consolidated application base, so it keeps receiving logs once the old core classes go away.

Right now the log service in the webserver logging package registers itself as a listener in its constructor through AppCore.gAppLogAggregator. The application layer is being reorganised under de.lanrovia.upcast.app. The other LogService uses UpcastApplicationBase.gAppLogAggregator, and the service implementation uses UpcastApplication in place of AppFacelessLayer. This class has to follow. Otherwise it keeps depending on AppCore, and will either stop compiling or register with an aggregator nobody feeds. The fix is to switch the import and the static reference to UpcastApplicationBase. The static-field pattern stays as it is. I'm not adding injection, because the other services keep the same static access too.

Everything else in the class stays as it is: the constructor's filter map, the LogListenerImpl delegate, and connect. I still need to check for other references to AppCore across the project. A test should build the service and check that an event sent through the new aggregator reaches it as a registered listener.